The two text-change listeners in CreatePackDialog give their callback parameters meaningless names (charSequence, i, i1, i2). A reader cannot tell which int is the start, the count or the length. The same kind of opaque naming turns up in a few other classes. The wanted outcome is readable, conventional parameter names, with the counters behaving exactly as they do now.

Each TextWatcher on mEdtName and mEdtAuthor overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged formats the current length into a "%d/30" counter label, using Locale.ENGLISH. Neither beforeTextChanged body uses its arguments. The names give no hint of meaning, and they hide the fact that the two callbacks order their ints differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll rename them to match the TextWatcher contract: s, start, count, after, and s, start, before, count. The only body that reads a parameter is onTextChanged, which switches from charSequence to s.

This is a pure rename, so behaviour stays identical. The label still shows s.toString().length() against "/30", and nothing here truncates input. I'm leaving the afterTextChanged overrides alone. The same cleanup goes into PackAdapter.onBindViewHolder (i becomes position), the permission-dialog lambda in NewUserIntroActivity, and the Drawable local in EditActivity. There's no new logic to test. Any test would only need to confirm that typing still updates both counters to the same "n/30" text.